The account verification presenter, like many presenters and view models nearby, calls short opaque methods such as r5, a and c on its observables and subscription set. Readers cannot tell what these calls do. They should read as the ordinary subscribe, add and clear, with behaviour unchanged.

In AccountVerificationPresenter the request goes through apiService.fetchUserTextF(CommonParams.toMap(request)). The result is handed to an ApiSubscriber through a method called r5. The returned Subscription is stored with subscriptions.a, and unsubscribe() empties the set with subscriptions.c(). The comment already describes the outcomes: success sends nothing to the view, and a failure passes the message and code to onAccountResult. Judging from how they are used, r5 is probably subscribe, a is probably add and c is probably clear. The call sites in AdDialog, LoginOutPresenter, HomeStockPresenter and the view models follow the same pattern. There d3, x5 and J3 probably correspond to map, subscribeOn and observeOn.

I rename each call to the standard name it already behaves as, file by file, and leave the callbacks alone. I do not add a wrapper around the odd names, because that would keep the opaque names alive. I use clear, not unsubscribe, on the set so the presenter can still be reused after teardown. That choice rests on my guess about what c does, so it still needs a check. The build should still compile against the real Observable and CompositeSubscription types. A test should check that a failure still reaches onAccountResult with the message and code, and that unsubscribe() cancels the pending request.